The campaign offers response entity, like many other response models across the app, tags its fields with an annotation from `ld.e_2`. Whatever that annotation is, it is not something a developer can read or recognise as a JSON field-name mapping. We want these models to use the standard Moshi `@Json(name = ...)` annotation instead, so the JSON key each field binds to is explicit and the library handling it is obvious. The keys, nullability, defaults and Parcelable behaviour must all stay exactly as they are.

Right now `CampaignsResponseEntity` imports `ld.e_2` and puts `@e_2(name = "...")` on each constructor property, from `campaignId` through `showDisccountAmount`. The name strings match the property names one for one, including the misspelt `showDisccountAmount`. The class also implements Parcelable, and its own comment says parcelling skips the defaults, so a null that was written comes back as null. Nothing about parcelling should change. I'm only replacing the annotation.

I'll import `com.squareup.moshi.Json` and change each usage to `@Json`, leaving every key string untouched. Fixing the misspelt key is tempting, but it is the wire name the backend sends, so it stays. In this file the annotation has no use-site target, so I'll leave it that way. Other entities use `@field:` and should keep that form too. Changing targets is a separate decision that probably affects how Moshi finds the name, because an un-targeted annotation on a Kotlin constructor property lands on the parameter. That needs a look against how these models are actually parsed, whether by reflection or codegen.

The same replacement applies to the Kotlin and Java models elsewhere. Some use the fully qualified `ld.e_2` and become `com.squareup.moshi.Json`. Once nothing references `ld.e_2`, it can probably be removed, but I still need to check for any remaining users. A test should parse a sample campaign JSON into this entity and check that every field, `campaignDetail` included, is filled in. It should also check that a missing key still falls back to its default.